Several asset presenters (offer, valuation, buy, upgrade) each carry their own copy of the check that opens the bank dialog when the server refuses for lack of cash or coins. The copies drift in style and are easy to get wrong. This behaviour should live in one shared place, while each screen keeps showing exactly what it shows today.

In AssetOfferPresenter's error callback I read the landlord error code only if isNetworkError(error) holds, and use an empty string otherwise. If the code is NOT_ENOUGH_CASH or NOT_ENOUGH_COINS, I call view.showBankDialog with the meta message. Otherwise a network error shows its meta message through view.showError, and anything else goes to showError. AssetsValuationPresenter has the same check. AssetBuyPresenter and AssetUpgradePresenter have a variant for NOT_ENOUGH_COINS only. I'll add a final helper to BasePresenter. It takes the error and a list of codes, shows the bank dialog when the code matches, and returns whether it did.

Returning a boolean keeps each caller's own fallback: the offer screen still has its network-message branch, and the others fall through to showError. The codes a screen accepts stay with that screen, so buy and upgrade still react only to coins. A non-network error must never reach getErrorBody, so the empty-string guard stays. A test should check that each code opens the dialog with the server message, that an unlisted code falls back, and that non-network errors skip the body.